The activity code is full of misspelled identifiers. The shared footer-navigation helper is called switchActivty, and the 1099 screen has a private method get1099FromData. These typos make the code harder to read and search. The names should be spelled correctly everywhere, with navigation and data loading behaving exactly as before.

In this activity, onCreate clears the self-service button listener, starts the progress bar and calls get1099FromData. That method builds an OPForm1099ActivityHelper, and per its comment the request code 109 has to line up with the case in postActionOnResultReceived. onClick hands the view and bundle to switchActivty, which is inherited from OPActivity. The misspelled names only hurt readability. The fix is a pure rename that keeps the same behavior: get1099FormData and switchActivity.

Renaming the private method touches only its declaration and the one call in this class. switchActivty is different, because it lives in the shared base class. Renaming it there means every subclass caller has to change at once, or the build fails. The callers I know of are the self-service, pay-check, pay-stub, history, home, W2 and user-profile screens. Comments that mention the old name need the same fix. The typed name is spelled in full, not the "Form"/"From" slip, and the request code 109 stays untouched. A compile of the whole project is the real check, plus a quick tap on each footer button to confirm navigation still works.